On each of Main's three home tabs, a pull to refresh that is followed within three seconds by leaving Main still goes on to refresh afterwards: work is started and the stored news changes even though the screen that asked for it is gone. The same problem shows up in the site feeds when another site is chosen within three seconds of a pull. A refresh whose screen has been left should be dropped, leaving the stored news exactly as it was. This matters because that late work acts on behalf of a screen that no longer exists.

The pull handler on each home tab (the fragments behind AnasayfaFragment.feedRecycler, ForeignNewsFragment.newsRecyclerView and ScienceHomeFragment.feedView) probably does not refresh at once but schedules the refresh on the main looper to run about three seconds later. Nothing appears to cancel that pending work when Main is paused, stopped and destroyed. So once the delay passes it still runs, probably starts a service and rewrites the stored realm items for a fragment whose view is gone.

The fix I want is to drop the pending refresh when the fragment's view or the activity goes away, by removing the scheduled callback during teardown. I could instead have the delayed work check whether the fragment is still added before running. But that still leaves a callback holding the dead fragment for three seconds, and it is easy to miss one of the paths. Cancelling it at teardown keeps the rule in one place per fragment. The three home tabs each schedule their own work, so each needs the cancel. The site feeds have the same pattern, where choosing another site within the window should drop the pull's refresh. They need the same treatment in their own classes, which I still need to look at.

There are edge cases. Leaving Main well after the three seconds should not change anything, since the refresh has already run. A pull with no later departure must still refresh normally, which the existing tests already cover. Several pulls across the three tabs before leaving should all be dropped, not just the last one.

The test lets the first fetch fill all three preference flags and records the realm count for each item type. It then clears the application's started services and fires each tab's SwipeRefreshLayout listener directly through its mListener field. After that it tears Main down through pause, stop and destroy, then idles the main looper for three seconds. It checks that no service was started and that the per-type counts equal the recorded ones. The class comment on HomeTabsTest also gets a sentence saying this.